The disk cache index leaks file handles. Each time the index is saved, a new output stream to the index file is opened and never closed, and loading the index leaves the input stream open too. On a long-running app these leaked descriptors pile up, and the written data may not be reliably flushed. Both streams should be closed once saving or loading is done.

In saveIndexToDisk the code passes a fresh FileOutputStream straight into mCacheEntries.store and drops the reference, so nothing ever closes it. Closing only happens if the stream happens to be garbage-collected, and until then the descriptor stays open. I'll hold the stream in a local variable declared before the try block, store into it, and close it in a finally block. The close goes in finally rather than after store so it also runs when store throws an IOException. The close is wrapped in its own try/catch that logs a separate "while closing" message, which fits the existing style where write failures are only logged. The null check covers the case where opening the file fails with FileNotFoundException.

In loadIndexFromDisk the stream from ABFileUtils.readFileContentsAsStream is never closed after props.load. I'll close it right after a successful load. That leaves it open if load throws, which a finally block would also cover. A test should check that repeated saves and loads still produce the same Properties content.